The vehicle utilization summary screen in the vehicle-on-rent reports no longer lines up with the shared report code it is built on. Its overrides, table-title helper and remote service call use names and signatures that the base fragment, filter callback and remote service no longer offer, so the screen does not build. When it did, it was not requesting data the way the other on-rent reports do. I want the screen to compile again and load its summary through the same on-rent utilization request as the rest, so the report and its PDF/Excel exports work.

Today the fragment builds its table titles with VehicleUtilizationItem.getItems for the adapter and for both export paths. It reports its screen through a `screenId` property returning UserActionItem("2741"). It takes `companyIds` as a nullable String in onFilterSelected, and it loads rows through remoteService.getVehicleUtilizationSummary with the user id, two formatted dates, company, branch and model ids. The sibling screens (RentSummary, RentStatusSummary) are being moved onto the same contracts: non-null `companyIds`, an ArrayList for the adapter's initial data, renamed filter callbacks and the current openScheduleReport arguments. So these failures probably come from the shared layer having changed, not from a fault in this screen's logic.

The simplest fix is to follow the contracts as they stand rather than add wrappers. Titles come from VehicleUtilizationItem.buildTitleItems in all three places, so the table header and the export columns cannot drift apart. The screen id becomes an overridden getUserActionItem() that still returns "2741". onFilterSelected takes a non-null String, matching RentSummary. The load goes through getVehicleOnRentUtilizationSummary. That call takes four more arguments, and I pass "2741", "Overview", an empty string and 0. The first matches the screen's action id. What the other three mean to the server is unclear, and I should check them against the service declaration. The adapter's empty initial list becomes ArrayList(), as in RentSummary.

One loose end is the comment above the call, which still says `companyIds` may be null. With the parameter now non-null, that comment and whatever the caller passes when no company is chosen (probably an empty string) need a look. A test should check that the request carries the formatted range and the filter ids in order, followed by "2741", "Overview", "" and 0. It should also check that the exported column titles match the on-screen ones.